The arena and activity code still calls Java-style setters such as setEnabled, setTargetX, setTargetZ and setLevel, even though these values are available as Kotlin properties. This is noisy and inconsistent with idiomatic Kotlin. The code should use property assignment throughout, and its behaviour should not change.

In the ExitArenaActivity init block, the activity is disabled with setEnabled(false) and its target X is set just off the viewport in the direction the actor faces. A VillageAnimal gets setLevel with its own level. Any other actor keeps its depth through setTargetZ(worldZ). Across the codebase the same style appears elsewhere: setGoingActivity, setWorldX, setImmediate, setAiInteraction and getter calls like getWorldX. Since the backing members are probably Kotlin properties, or Java getter/setter pairs that Kotlin exposes as properties, plain assignment reads better and means the same thing.

I'm doing a mechanical rewrite: enabled = false, targetX = worldX, level = ..., targetZ = .... Calls like setTargetDirection, setExclusive and setDirection2 have no property counterpart (or aren't plain accessors), so they stay as method calls. I have to make sure each assignment resolves to the same setter. A custom setter with side effects must still run, and that holds with property syntax. Compilation is the main check. Existing arena tests should pass unchanged, and no new test is needed.